Sending a gift from the chat gift panel goes out with its fields scrambled. Room id, sender id, IM id, streamer id, gift id and count land in the wrong request fields. Each value must reach the gift API in its intended slot, so the right gift is charged and delivered to the right streamer.

Today `requestStreamAction` takes `(targetVsId, nums, rmk, giftId, amount, type, listener)` and forwards them to `ApiClient.sendGift` in the order targetVsId, nums, giftId, amount, type, rmk. The gift panel calls it with room id, user vsId, IM id, the streamer's vsId, the item id and giftNum. Because the types line up (int, int, String, int, int, int), this compiles, but the room id is sent as the target vsId, the user's vsId as the count, the streamer's id as the gift id, and so on.

The caller's argument order already reads naturally. So I fix the receiving side rather than shuffling the call site to fit meaningless names. I rename the method to `sendGift` with parameters roomId, vsId, imId, showerId, giftId and giftNum. I forward them to `ApiClient.sendGift` as roomId, vsId, showerId, giftId, giftNum, imId. I still need to confirm that this matches what `ApiClient.sendGift` expects in each slot. The weak listener reference and `ResultResponseHandler` stay as they are. The one caller in `ChatGiftPanel` switches to the new name, and I should search for any other callers of the old name. A test should stub `ApiClient` and assert that each distinct input value arrives in its own parameter.